The resource-change callback that keeps the cached folder tree and the visible list in step after a delete or move is hard to follow. Its local variables carry numbered names such as resource2, resource3, findResource, findResource2 and findResource3, which say nothing about which one is the moved item, the target folder or the folder on screen. That makes the order-sensitive logic in the move handler easy to misread and risky to edit. The variables should have names that state their roles. Behaviour must stay exactly the same, as part of a wider naming cleanup.

The callback has two handlers that touch the cached tree. For a delete, it walks the parent's sub-resource list and removes the first child whose cataid and key both match the item. It then does the same against owner.resources, so the visible list no longer shows the item. onResourceMoved first dismisses the loading dialog and gets the root of the current folder's tree. It looks up the moved item there and returns if the item is absent. Next it detaches the first matching child from that item's parent, sets the child's cfid from the target folder's folder info, and attaches it under the target folder if that folder is in the tree. Last it re-shows the current folder, or the root when the current folder is gone.

Correctness is not the issue. Readability is. The locals say nothing about what they hold. resource2 means "a child of the parent" in one loop and "a child of the moved item's parent" in another. resource3 is an entry of the displayed list. The three findResource variables hold three different lookups: the moved item, the destination folder, and the folder to show. The insertion rule in the move handler puts the resource before the first child whose cataid is not CATA_ID_17, and appends it when every child is CATA_ID_17. It is hard to follow when the folder being modified is called findResource2.

I'll rename each local for its role. Loop variables over a parent's children become child. The one over owner.resources becomes shown. The three lookups become movedResource, destFolder and shownFolder. removedSubResource already says what it holds, so it stays. I'm not restructuring anything. The two delete loops look alike and could share a helper, and so could the matching test. But that would mix a behaviour-neutral rename with a structural change and make review harder. Splitting up onResourceMoved is out for the same reason. This pass only renames, and the same kind of rename goes through SearchFilterTask, ResourceManager2, SubscriptionSearchFragment, ResourceCollectManager and SubscribeTask.

Because every change is a rename, the edge cases stay as they are, and I need to keep it that way. Only the first match by cataid and key is removed, and later duplicates remain. The cfid is updated even when destFolder is null, so the resource ends up detached with a new folder id but no new parent. An empty destination list gets the resource at index 0. The null check on movedResource still comes before its getParent call. The fallback to rootResource happens before showFolder is called. I have to make sure no renamed identifier clashes with a field or an outer name. For example, child and shown must not hide anything on owner, and the delete handler's parameter named resource stays distinct from the new names.

Nothing outside these locals needs to change. They are all method-scoped, and the listener interface, method signatures and the owner members (currentFolder, resources, showFolder) keep their names. A compile check and a quick search for leftover references to the old names should be enough.

No test should need to change, but the existing behaviour is worth pinning down in tests. Deleting one of two entries with the same cataid and key should leave the other. Moving into a folder whose children all have CATA_ID_17 should append. Moving into a folder with a non-CATA_ID_17 child should insert before that child. Moving into an empty folder should put the resource at index 0. When the target folder is missing from the tree, the cfid should still be updated. When the current folder has vanished, the root should be shown.